The campaign screen crashes if the fragment is detached before the delayed advertisement-ID injection runs. Separately, Wi-Fi names containing a percent sign reach the page garbled or break the injected script. Both should be fixed so campaigns load reliably.

The advertisement ID is fetched asynchronously. Then a Runnable posted to `_webview` calls `getString(R.string.inject_advertisement_id)`. If the user leaves the screen first, the fragment is no longer attached, and `getString` throws. I guard the body with `isAdded()` and skip the injection in that case, since there is no live page left to inject into. I'm not trying to cancel the post, because checking state at run time is simpler and also covers a race just before detaching.

The SSID is already escaped for backslash and both quote types so it can sit inside a JavaScript string literal. A literal `%` is not handled. The script probably goes through `loadUrl` as a `javascript:` URL, which percent-decodes it, so `%` followed by hex digits gets decoded or breaks the script. I append `%` → `%25` after the other replacements; the earlier ones introduce no `%`, so nothing is double-encoded. Tests should cover an SSID like "Cafe 100%" or "a%27b", and a detach before the post runs.